The more-story adapter compiles against names that say nothing about what they do: the row holder type lives in a bare `bindings` package, the dimension helper is reached through a one-letter class and method, and cover images load through one-letter calls instead of Glide's usual load-into chain. This makes the card sizing and image loading hard to read and review, and ties the adapter to names other screens are moving away from. The adapter should use clear, descriptive references for its row views, size helper and image loading, with unchanged card layout, images and click behaviour.

Right now `MoreStoryAdapter` wraps each row in an `ItemMoreStoryBinding` from a package called `bindings`. It computes the card offset with `e.a(context, marginSize)` from the image picker utilities, and it loads covers with `Glide.e(context).f(url).D(iconView)`. The logic itself is fine. Width is `(screenWidth - offset) / 4` with integer truncation, height is width times 0.94, and the icon is `imageWidth` by `imageWidth * 0.56`. The only problem is that none of these names says what it does. Nearby code is already moving row and screen view holders into `app.ui.binding`, and other adapters such as `AlbumAdapter` already use `Glide.with(...)...into(...)`.

I'll keep every computation and argument as it is and change only what gets called. The holder becomes `ViewRefs` from `app.ui.binding`, built with the same four arguments in the same order: layout, layout, image, story name. `ViewHolder` still passes `binding.rootView` to `RecyclerView.ViewHolder`, so `ViewRefs` has to expose `rootView` and the fields the bind code reads. I still need to check that it does, and that each field has the same type as before: `ConstraintLayout`, `AppCompatImageView`, `FontTextView`. The size helper becomes `PViewSizeUtils.dp(context, marginSize)`. I'm assuming it is the same routine as `e.a` under a readable name, so I should confirm it is not a different conversion. `marginSize` already comes from `getDimension`, and a different conversion would shift every card width. The Glide call becomes the standard with/load/into chain.

I'm not rewriting the view lookup or moving to generated view binding. `onCreateViewHolder` deliberately finds `iv_story` and `tv_story` through `ViewFinder` and sets `missingId` so the failure message names whichever view is absent. That path should behave exactly as it does now. The click listener still reports the bound position. Any other code that imports the old holder type, or the one-letter helper, probably needs the same treatment, and I should search for it.

A test should check three things. It should confirm a row is created when both views exist, and that the error still names the right missing id. It should confirm the card dimensions match the current arithmetic for a known screen width and margin. It should also confirm the cover URL is requested into `iconView`.